When a tutor ends a class before the server has sent session details or a class-started event, calling endClass crashes, so no end_class event ever goes out. The tutor should be able to end the class at any point, and the server should still be told which session ended.

Right now streamKey in LiveChatManager2 is a lateinit String. It only gets a value from session_details or class_started. endClass builds an EndClass from sessionId and streamKey, and the comment there already warns that reading the field too early throws. A tutor who connects and ends the class right away therefore hits an uninitialized-property exception, and end_class is never emitted. I'll make streamKey a nullable String that starts as null, so endClass simply sends a null stream key before either event has arrived. I chose this over skipping the emit or making endClass wait for a stream key, because the server still needs to learn that the session ended. EndClass's streamKey parameter has to accept null, and any other reader of streamKey probably needs a null check, which I still need to look over.

The test configures a session and connects as a tutor. It waits until the server sees one client and the handler is set, then calls endClass with no session details sent. It asserts that an end_class event arrives carrying the right sessionId.